Several classes refer to library types through short, unclear names such as g_2, j1_2 and k0_2, so a reader cannot tell what they are. In the V8 load consumer, the class implements an interface named g_2, holds a j1_2.g_2 timer reference, and checks values with k0_2.o. It is not clear that these are a reactive consumer, a Kotlin reference holder and Kotlin null checks. Every affected file should use the real library type and method names, so the code can be read and maintained without guessing. Runtime behaviour must not change.

Right now V8LoadConsumer implements g_2<Integer>, takes a j1_2.g_2 timer reference in its constructor, and guards values with k0_2.o(value, "message"). Those guarded values are the incoming status, the two TKImageConfig.getInstance() results and the TKDebugStorage.get() result. None of these names tells a reader anything. Finding out what g_2 means means chasing a package whose name is unclear too. The same names turn up in V8LoadSource, ConsumerWrapper, SyncResponseHandler and KrnDelegate2, so the confusion runs across the loader, feed, follow-users and KRN code, not just this one class.

The fix is to use the names these types really have. Judging by how they are used, g_2 is a consumer from io.reactivex.functions, paired elsewhere with a mapping Function from the same package. The a0_2 type that KrnDelegate2 returns is a Single. k0_2 is kotlin.jvm.internal.Intrinsics. Its o method is always called on expression results, with messages like "TKImageConfig.getInstance()" or "invoke(...)". Its p method is called on parameters such as "emitter", "context" and "bundles". So o probably maps to checkNotNullExpressionValue and p to checkNotNullParameter, and I will rename each call to match. I could add local aliases or comments next to the odd names instead, but that adds another layer to learn and still leaves the imports opaque. Using the real names directly is simpler and lets IDE navigation work.

j1_2 is the Kotlin Ref holder from kotlin.jvm.internal. The nested g_2 on it is still unclear to me. Since V8LoadSource assigns System.currentTimeMillis() to startTimeRef.element, it is probably the long-holding variant. I am not confident enough to rename it now, so I leave the nested name as Ref.g_2 for this pass and do it separately once I have checked it. The same holder object is shared between V8LoadSource, which writes the start time, and V8LoadConsumer, which reads it for the load report. Both constructors therefore have to move to the new type together, or they stop lining up.

Nothing in the logic changes. The status test (status == null || status != 0), the PatchProxy hooks, the fallback image loader choice, and the debug-toast gate on SystemUtil.isTestMode() && AppEnv.isDebug() all stay as they are. The message strings passed to the null checks stay exactly the same, so any failure reports the same text as before. I still need to confirm that RxJava and the Kotlin runtime are on the compile classpath for every module I touch, and that no other file still imports the old names after the rename.

Beyond a clean compile, a test should show that V8LoadConsumer still accepts an Integer status. With a non-null debug configuration, it should still set the image loader and handler on TKImageConfig. Passing null where one of these checks expects a value, such as a null result from the ConsumerWrapper function, should still throw with the same message text it had before.